Every Wave subclass names the parameters of spawn differently. Some use sc and nps, others array, nodes or target. That makes the wave classes harder to read and compare side by side. I want one consistent naming, world and paths, across all wave spawn methods, with behaviour unchanged.

AnimatedUnitArcherWave.spawn takes a GameWorld called sc and a NodePath array called nps. It adds two AnimatedUnitA creeps on paths 0 and 1 and two Archers on paths 2 and 3, all with the false flag. Its siblings differ. ArcherPairWave and CyclingWave also use sc/nps. AlternatingWave and MixedPairWave use array, FivePathWaveA uses nodes, and HoundWave calls the world target. None of the names says what the arguments are, and sc in particular is unclear. So I'm renaming to world and paths everywhere, which matches what the comments already talk about ("paths 0 and 1").

This is a pure rename, local to each method body, so the order, types and indices of the addEntity calls stay as they are. I'll also update comments that refer to the old name, as in FivePathWaveA. There is nothing new to test. The existing wave tests, or a quick check that each wave spawns the same entities on the same path indices, should pass untouched. Other Wave subclasses probably need the same sweep, so I'll check them too.